PageHeader only accepts its actions row as an f1.d_2. Callers that hold the actions as a plain i7.f_2 composable function cannot pass it in. The header should accept that more general function type. When it is recomposed, it must still redraw itself with the same title, modifier, subtitle, padding, actions and masks. It must not fall back to drawing something else, such as caption text.

Today PageHeader takes the actions as f1.d_2 and passes them straight to widgets.PageTitleBar.draw. When there is a restart scope, it sets scope.d to an inline lambda cast to i7.e_2. That lambda calls PageHeader again with x0.c_2.C(changed | 1) and the same defaults. I want the parameter typed as i7.f_2 so callers holding a generic composable function can use it. Inside the body I cast it to f1.d_2 for PageTitleBar.draw. That cast is an assumption: an i7.f_2 that is not really an f1.d_2 would fail at that point, so callers still need a look.

For the restart path I reuse LabelContentWrapper instead of keeping the lambda. It already captures title, modifier, a label, a size, an onClick function, the changed mask and the defaults. It forces bit 1 with x0.c_2.C(style | 1), which matches what the lambda did. Its invoke currently calls Captions.drawCaptionText, so it has to call PageHeader instead. Any other place that builds LabelContentWrapper expecting caption text probably needs checking, since that behaviour goes away. A test should recompose a PageHeader, with and without a subtitle, and check that the same header comes back with the same title, subtitle, padding and actions.